The binding classes find their child views through a project-local helper called ViewFinder. The standard AndroidX view-binding lookup is wanted instead, so that InputFieldBinding and the other bindings all follow one library-supported convention rather than a custom utility.

InputFieldBinding.bind looks up the editText id and then the textTextView id through ViewFinder.findRequiredView. It null-checks each result and only builds the binding, with the root cast to LinearLayout, once both views are found. The bind flow already assumes a nullable lookup, because it tests each result for null. That matches ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the id is absent. So I can swap the import and the two call sites and leave the branching alone. I am not rewriting the method around direct findViewById calls. Doing that would diverge from the other bindings that are moving the same way, such as CodeAppliedBinding, CheckEmailBinding, NameTitleBinding and TextItemBinding.

I still need to confirm that the viewbinding artifact is a declared dependency. I also need to check whether ViewFinder has any callers left before anyone removes it. A test should bind a layout that has both views and assert the fields are set. A second case should leave one id out and check the missing-view path, which I have to read again to see whether it throws or returns.